The guide pager's back button uses bare numbers 4 and 0 to hide it on the first page and show it elsewhere. Comments are the only thing saying what those numbers mean. The visibility states should read as named values so the intent is clear without the comments and the code stays correct. The help pager listener has the same problem.

In onPageSelected, GuideLinePageListener checks whether pager.getCurrentItem() is 0. If it is, it calls previousButton.setVisibility(4), and otherwise setVisibility(0). The comments explain that 4 means INVISIBLE, so the button keeps its space and the layout does not shift, and that 0 means VISIBLE. Those numbers are the values of the View constants. Writing them out by hand hides the intent and makes it easy to type GONE's value by mistake. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. Behaviour stays exactly the same. I'll keep the note about keeping the space, because it explains why INVISIBLE is used instead of GONE. The comment saying what 0 means is then redundant, so it goes.

HelpLinePageListener uses the same numbers and needs the same edit, and other listeners in the project probably deserve a look too. A test only needs to pin down that the button is INVISIBLE on page 0 and VISIBLE on every later page.